The question "which upgrades act on this item?" is answered separately in several places. The utilities class, the socket helper and the held-item lookup each ask whether a stack is socketable and then pick its socket upgrades or its own. These copies can drift, so Luck, Impervious and armor counting could end up reading different upgrades for the same tool. Callers should get one answer from one place that never returns null. The same utilities are also cluttered with defensive null and range checks and a null-tolerant loot builder that hide caller mistakes. They should be trimmed so the code states its real contract.

Right now DartUtils has a private getToolUpgrades. It returns the socket compound when the stack's item is an ISocketableTool, and UpgradeHelper.getUpgradeCompound otherwise. It feeds the Impervious check on damage, the per-armor upgrade filter in damageForceArmor, and the Luck level in the drops lookup. SocketHelper has its own private getArmorUpgrades with the same body, which it uses for armor level totals. UpgradeHelper.getPlayerEquippedComp repeats the same instanceof branch a third time, inline, for the held item. That is three copies of one rule. A change to how socketable items expose their upgrades would have to be made in all three, and missing one would make tools and armor disagree.

I'll keep the one copy in SocketHelper, since that class already owns getSocketCompound. I'll make it public, give it a name that is not armor-specific, and document that it never returns null. DartUtils drops its private copy and calls this one. getPlayerEquippedComp becomes a one-line delegation on the held item. The other option is to keep the helper in DartUtils and have SocketHelper call into it. That would make the socket class depend on a grab-bag utility for its own core rule, so I'm not doing it. After this, DartUtils no longer needs the ISocketableTool import, and UpgradeHelper doesn't either.

While I'm in these files, I'll remove the null guards at the top of addItemStackToInventory, getBurnTime, the card-reading helper, performCraft, performTrans, damageForceArmor, performFlight, iceArrowed, lightArrowed and punishPlayer. The same goes for the player and upgrade null checks in SocketHelper's level counter and canPlayerFly. These guards turn a caller bug into a silent false or no-op. Before I drop them, every call site still needs a look to confirm it never passes null. Any that can will need the check moved out to the caller. Note that damageForceArmor also loses its amount <= 0 early return, so I need to check what a zero or negative amount does further down. getFirstOre keeps its isEmpty test but no longer checks the list or its first element for null. That relies on OreDictionary.getOres returning a list, which I believe it does, but I should confirm.

performCraft currently caps its loop at the card's size as well as the recipe's 9 slots. Dropping that cap means every member card inventory must have at least 9 slots. I still need to verify that in ItemInventory's construction for cards.

The loot code builds stacks through a null-tolerant wrapper and skips null results, which can leave a bag with fewer entries than its count. The loot items are registered before any bag is generated, so I'll build the stacks directly, return from each switch arm, and number slots by loop index. getRandomLootBag also clamps tier to 1–3. Without the clamp, nextInt(tier) throws for a tier of zero or below, and a tier above 3 raises the item count. So every caller has to be checked to confirm it only passes 1 to 3. If one can pass anything else, the clamp has to stay or move to that caller.

Alongside this, the power drill's socket setup and GUI opening move to shared static helpers on ItemForceArmor. That way the drill and the armor share one socket initialiser. Tests should pin down a few things. The shared lookup should return the socket compound for a socketable stack, the plain upgrade compound for an ordinary one, and a non-null compound for a null stack. Luck on a socketed drill should change its drops. Impervious in an armor socket should still block damage. A generated loot bag should have contiguous slot numbers from 0 with no empty entries.